The canvas draw lambda offsets each of its three animated shapes by casting the draw scope's canvas holder to an unrelated lifecycle type and calling an opaquely named method `B` on it. That cast tells the reader nothing about what the call does. It also ties drawing code to a lifecycle type it has no business knowing about, and it breaks if that type changes. The offsets should read as plain translations on the draw transform, with no cast, and the drawing must stay exactly as it is now.

Today the lambda reads the two animated values, `horizontal.l` and `vertical.l`, and works out an offset for each of three shapes. The first shape uses the values minus 200. The second uses a negated, scaled offset plus constants. The third uses a scaled x and a negated scaled y. For each shape it casts `scope.U().k` to `androidx.lifecycle.z_2` and calls `B(x, y)`, draws through `l0.d_2.P`, and in a `finally` calls `B(-x, -y)`, so the next shape starts from the same origin even if drawing throws. The cast is the problem. The field `k` holds the draw transform, and the method that shifts it belongs on that transform's own type, not reached through a lifecycle class.

I want to call a clearly named `translate(x, y)` directly on `scope.U().k` and drop the cast. The alternative of keeping `B` and only removing the cast would still leave a meaningless name, so I'm renaming as well. For that to compile, the field `k` on whatever `U()` returns probably needs a declared type that exposes `translate`, and that type has to be declared or updated in the other files. I still need to look at whether anything else calls `B` on `z_2` for this purpose and move those callers too. The comment about the negated call in `finally` should name `translate` as well.

The behaviour must not change. The try/finally pairing stays, and the animated values are still read fresh for each shape. Each undo uses the same local values negated, so the inverse stays exact. A test should draw one frame with known animated values and check that the recorded transform after all three shapes is back at the origin. It should also check that each shape is drawn at its expected offset, and that an exception thrown while drawing still restores the transform.